Fragment transactions that open a category screen pass the bare number 4097 as their transition. A reader cannot tell what that means without looking it up. The open animation should be named so the intent reads directly from the code, with no change in behaviour.

In ActionClickListener's click handler, the category path builds a FragmentTransaction from the activity's support fragment manager. It calls setTransition(4097), hides the fragment at the back-stack-count index, adds the new fragment under the categories tag, and pushes it to the back stack. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so I can swap in the named constant without changing behaviour. FragmentTransaction is already imported here, since the local variable uses that type. No import needs adding, unlike the Kotlin files I'm updating alongside.

I'm using the framework constant rather than a local named value or a comment like the one in ActionDispatcher. The constant can't drift from the library, and it matches the other call sites being converted. The hide-by-index assumption stays as it is. This is only about readability. A test would check that the transition set on the transaction still equals TRANSIT_FRAGMENT_OPEN.